The followed-doctors screen crashes in a few situations. If the server answers either the list request or the follow/unfollow request with an error status, the app dies instead of showing a message. It also dies if a follow answer reports success but carries no doctor data, or if the list is rebuilt after the fragment's view or activity is gone. It should tell the user that the network failed, or quietly skip the update.

In FocusDoctorsFragment both Retrofit callbacks call response.body() and go straight to returnBean.getCode(). Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException inside onResponse. The existing comment already admits this. In the attention callback, the "1" success branch goes on to use the DoctorAttentionBean to update the followed list. That is probably through returnBean.getObject(), so a success code with a missing object also crashes. The method that rebuilds DoctorAdapter uses getActivity() and focusDoctors_myfocus_rv directly. Because it is probably reached from an async callback, the fragment may already be detached or its view destroyed by then.

I'll guard each body with a null check. On a null body I'll show the prompt_network_disconnect toast through ToastUtils and return, which matches how a connection failure is presented elsewhere. I'm not adding a separate message for HTTP errors. For the attention call I'll require a non-null object along with code "1", so the list update is skipped when there is nothing to apply. In the adapter builder I'll return early if the RecyclerView or activity is null, before isFirstLoad is computed, so the listener bookkeeping stays consistent. ToastUtils with a null activity after detach still needs a look. Tests should cover an error-status response in each callback, a "1" code with a null object, and a reload after the view is destroyed, and none should throw.